When a rank list entry in the response has no route object or no params inside it, parsing stops at that entry. The entry and every entry after it are lost. Such entries should still be listed, with no album id or star flag.

RankListParser builds a TrackSummaryParam for each JSON entry. It reads albumId and isstar by chaining optJSONObject("route").optJSONObject("params"). optJSONObject returns null when the key is missing, so the next call throws a NullPointerException. The existing comment says this ends the parse: earlier items are kept and returned with the default code. One malformed entry therefore truncates the whole list.

I'll look up route once, take params only if route is non-null, and set albumId and isStar only when params exists. Otherwise they keep their defaults, which the new comment should state as 0; I still need to confirm that TrackSummaryParam really defaults them to 0. I could catch the exception per item instead, but that would also swallow unrelated failures and drop the entry. A null check keeps the entry, which is what we want. A test should feed entries with no route, a route without params, and a full route. It should check that all of them appear in order, with zeros where data is missing, and that the entries after the bad one survive.